The joke sources are written against stream and HTML-parsing calls with opaque single-letter names, such as e.a(...) and the calls chained on it. That makes the filtering and parsing logic hard to read and maintain. They should use the readable Stream and jsoup APIs, and keep the same behaviour.

In SourceManager.filterSources, the current code wraps the sources list with e.a, applies two casts to the functional type c, chains .c(JokeSource::getVariant), and finishes with a(com.a.a.b_2.a()). By role these must be: two filters (hasCategory on category and supportsType on language), a sort by getVariant, and a collect into a list. The names hide all of that. I am rewriting the method as Stream.of(sources).filter(...).filter(...).sortBy(JokeSource::getVariant).collect(Collectors.toList()). The Predicate casts stay, matching the pattern the other sources use.

The other sources change at the same time: jsoup's Element, select and text replace h, e and y, and some sources move from JokeStore to JokeRepository. I am not touching filter order or the sort key. A test should pin three things: sources lacking the category or the language type are excluded, and the result comes out ordered by variant.